The login screen's "new version available" prompt is unreliable. When there is no saved session and a newer version exists, the update screen should open exactly once each time the login screen is opened. Returning from the update screen should not bring it up again. When a saved session logs the user straight in, no update screen should open on top of the main screen. Today the update check is not tied to the point where the login screen knows whether a session exists. Users can be nagged repeatedly or shown the prompt at the wrong moment.

In LoginActivity, checkUpdate only calls VersionUpdateUtil.checkUpdate(this, true) when mHasToken is false. That guard only means something if the session has already been read, which happens in onStart. I still need to look at where checkUpdate is called today. Either placement would explain the symptoms. If it is called before onStart, mHasToken is not yet set, so the update screen can open over an automatic login. If it is called from a callback that runs on every return to the screen, such as onResume or onStart, the version check runs again when the user comes back from UpdateActivity and the update screen reopens.

onPostCreate fits both requirements. It runs after onStart, so mHasToken is already decided, and it runs once per creation of the activity, not on every restart or resume. I could keep a call in onResume and add a "checked already" flag, but that adds state just to copy what the lifecycle already guarantees. Moving the call into onCreate would run it before the session is read. Whatever call site exists now has to be removed, or the check would run twice. One edge case remains: a configuration change recreates the activity and probably triggers the check again. I treat that as a new opening.

The tests need a known app version. In setUp I set DeviceConfig.sAppversion to the seed's version, "1.0.26", so the existing login tests never see an update screen. The new test sets "1.0.25" and waits until something is started, then expects UpdateActivity. It then drives the controller through pause, stop, restart and resume, the way a return from the update screen would. After that, nothing more may be started. The saved-token test also uses the older version, so that it proves the session path, which goes to GovMainActivity, suppresses the update screen. A small helper sleeps 500 ms so an asynchronous version check has a chance to answer. It then idles the main looper and asserts that no further activity was started.